The link detection in the login text only finds a web address when it is the very last thing in the string. Addresses in the middle of a sentence, or a second address, stay plain text. Every address in the text should be found, with its full path, so each one can be tapped.

The pattern in LoginUtil ends with a `$` anchor, so even though the code loops on `matcher.find()` over the SpannableString, a candidate only matches if it runs to the end of the text. Anything followed by more words, such as a privacy link inside an agreement sentence, fails. Dropping the anchor is the core fix, but on its own it exposes a second problem. The trailing group tries the empty or lone-slash branch `(/?)` before the path branch. Without `$` forcing backtracking, the matcher settles on that first branch and cuts every address off after the host or port, or after the first slash. So I also put the repeated `/segment` branch first and keep `/?` as the fallback.

The host, IP and port parts stay as they are. Punctuation right after a path, like a trailing period or comma, is still in the allowed path characters, so it probably gets pulled into the link. I am not changing that here. A test should cover an address in mid-sentence, two addresses in one string, and a mid-sentence address with a path, checking that each match spans the whole path and nothing more.